The print error handlers still log through `fragment.logTag`, and that no longer matches how fragments expose logging now that they carry a `logger`. This handler's log calls should use the fragment's logger like the other error handlers, so its failure logs keep working after the fragment refactor.

KkmPrintErrorHandler writes two log entries through LogUtils.write, passing `fragment.logTag`, the message or stack trace, `false` and `6`. After that it posts an errorSnack with SnackType.KKM. If the error has no message, the snack falls back to a fixed print-error text. The fragments now probably expose a `logger` property for logging instead of a tag. The sibling handlers are moving from `logTag()` and `vm` to `logger` and `viewModel` in the same way. This handler already reaches the view model through `fragment.viewModel` inside `with`, so only the two log calls need to change.

I will keep the `false, 6` arguments and the snack logic exactly as they are. The snack fallback text stays the same. I still need to check that LogUtils.write has an overload that takes the logger type. I also need to check that the fragment this handler is bound to declares `logger`. A test should pin down two things: the error is logged through the fragment's logger, and the snack falls back to the fixed text when the message is null.